Across our composables, the restart scope for recomposition is held as a `SpeechRecognizer` and registered through a method called `serializer`. That makes no sense to anyone reading the code. The type and call should be Compose's own recompose-scope API, so the code is understandable and keeps working against the runtime.

Each composable, including the StartWorking entry point, ends the same way. It calls `MediaSessionCompatResultReceiverWrapper()` on the composer, stores the result in a `SpeechRecognizer` variable, and if it is non-null passes a restart lambda to `serializer(...)`. Here the lambda is `StartWorkingContentLauncher`, built with the navigator, the three function parameters and the original flags `i`. The comment here already calls this a recompose lambda. Its type and method names are unclear and hide that it is Compose's scope-update hook.

I plan to type the variable as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope` with the same lambda. I'm not renaming the variables or the composer method. That keeps the change small and means the null check and the original-flags behaviour stay exactly as they are. The `app.delivery.SpeechRecognizer` import becomes unused here, so I'll drop it. In the other composables, such as CashOutButton, ListHeader, PhonePrefixCard and EquipmentComposables, the variable type and call move the same way and the `ScopeUpdateScope` import is added. I should also check whether any other code still refers to `SpeechRecognizer`. A useful test is that the composables compile and that a recomposition replays each lambda with its original arguments.